The class `h0_2` in `app.edgetoedge` wraps a view-model method as a callable action, but its name says nothing about that role. Call sites such as the exit button in `TalneLorScreenContent` are hard to read because of it. The class needs a descriptive name, and its behaviour should stay exactly as it is.

In `TalneLorScreenContent`, the exit button gets its action from an `h0_2` instance. That instance is built from the view model, `TalneLorProductivaViewModel.class`, the method name "onExitRequest" and its signature "onExitRequest()V", plus some numeric arguments whose meaning is unclear. The result goes to `i4_2.j` as the click handler. The nearby comment explains that it calls `onExitRequest()`, but the type name tells a reader nothing. I am renaming the class to `ActionRunnable` and leaving the constructor arguments alone so behaviour cannot shift. I am not restructuring it into a lambda, because that would widen the change for no benefit.

The class declaration in `app.edgetoedge` has to be renamed too. Every other file that imports or builds `h0_2` probably needs updating, so I'll search the project for any references still left. No logic changes. The check that matters is that the project compiles and that tapping the exit button still reaches `onExitRequest` on the view model.